The order confirmation screen shows its info messages through a dialog helper with an unclear one-letter name. That makes the calls hard to read. The dialog utilities now use descriptive method names, so this screen has to move to them to keep compiling. The same messages must appear as before: the payment-cancelled notice and the validation prompts for a missing field count, user name and telephone.

OrderConfirmActivity calls DialogUtils.n in two places. The first is the payment result handler, which shows tcm_sms_module_cancel when resultStatus is not "9000". The handler is an inner class, so that call passes OrderConfirmActivity.this. The second place is the validation method, which returns false after each message. It shows a message when the batch type is one of the four menu or brand types and the field count text is empty or "0". For YINGLU_ORDER_CONFIRM it also shows a message when the user name or telephone is empty. The helper these calls rely on is being renamed to readable names across the project, so the cryptic n call is no longer what callers should use.

I am replacing n with DialogUtils.showInfo, keeping the same context and message arguments. SpecAddActivity makes the same swap in its validation, so I follow that mapping for consistency. Some other screens move their existing showInfo calls to showDefaultTitleInfoDialog. That means the name showInfo is probably taking over the role n had, and older showInfo callers move elsewhere. I still need to check DialogUtils to confirm that showInfo takes (Context, String) and shows the single-message dialog n used to show. I leave control flow untouched, including every early return false. A test should check that each failed validation returns false and shows the expected string resource. It should also check that a non-"9000" payment result shows the cancel message.